The receipt builder no longer lines up with the shared printing helpers and data types that the other ticket printers have moved to. Its calls for wrapping text at normal, medium and large sizes, for centred title lines and for plain wrapped lines use the old helper names. It reads the visitor's visit count as a plain int. It reads the invoice header and QR text through the old accessors, and it uses the old fiscal-invoice check. Bring it in line so the project builds again and receipts print exactly as before.

Right now the receipt builder wraps text through a set of `printUtil` helpers. These are `wrapMediumText` for the reverse-receipt remark, `wrapLargeText`, `wrapMediumText` or `wrapNormalText` for the order remark depending on `remarkBigSize` and `remarkMidSize`, `wrapText(text, bold)` for long store addresses and pass-product usage lines, and `centerTitleLines` for the reservation and coupon headings. The other printers, such as the table-exchange receipts and the ticket receipt printer, are switching to one vocabulary: `mediumLines`, `largeLines`, `splitLines` and `wrapLines`. Once the helper class settles on those names, this file's old calls stop resolving. So most of the work is a rename with no change in behaviour.

I map each call one to one. Medium wrapping becomes `mediumLines`, large becomes `largeLines`, and normal becomes `splitLines`. The two-argument `wrapText(str, bold)` becomes `wrapLines(str, bold)`, and `centerTitleLines` becomes `titleLines`. I could keep the old names as thin wrappers in the helper class, but then two names would exist for the same thing, and the sibling printers are already dropping them. Before I commit to the mapping I still need to check that `splitLines` with one argument really does the normal-size wrap, and that `wrapLines` with two arguments keeps the bold/width flag. The table-exchange code calls `wrapLines` with three arguments, so I want to be sure the overloads don't get mixed up.

The invite-to-member block computes the visit count as `getTotalQuantity() + 1`. The comment says three earlier visits print as four. The customer's total quantity now comes back as a boxed number type, and the ticket receipt printer already calls `.intValue()` on it, so I do the same. The result of that sum is unchanged. If the quantity can be null, both the old unboxing and `intValue()` would fail in the same place, so this doesn't make that case worse. It's worth a look later, but it's out of scope here.

The invoice block reads `getTicketExtPrintInfo()`. Its header text now comes from `getFirst()` and its QR text from `getSecond()`, which probably means the holder has become a generic pair. I keep the null checks on both values exactly as they are. The gate around the QR code placement changes from `InvoiceService.isEnabled()` to `InvoiceService.isFjValririo()`. The meaning of that name is unclear to me. The existing comment ties the branch to the fiscal invoice service, where the end marker moves below the 400*400 QR code. I need to confirm in `InvoiceService` that the new check stands for that same condition, so the branch doesn't flip for stores that don't use it.

Other places move together with this file. The ticket receipt printer also picks up `TicketGratuityRuleItemDao.INSTANCE`, the `Companion` discount calculator and `fitLine`. The table-exchange printer changes its header command and switches to `wrapBidi` for product names. Those belong to other files. Here I should only grep for any remaining old helper names so nothing is half-renamed.

A test should print a ticket with a reverse remark, and with an order remark under each of the three size flags, and check the lines match the old output. It should cover a store address that is too long for the line, so the large-font wrapping path runs. It should check the reservation and coupon headings. It should check that the invite text shows the prior visit count plus one. And it should check that the invoice QR block prints in the right order depending on whether the fiscal invoice check is on.